The procedure that dresses an entity in the bunny suit when the rabbit camo item is right-clicked on a block wraps each suit piece in an explicit cast to ItemLike before building the ItemStack. Those casts are noise and make the procedure harder to read than the other generated procedures. Please tidy this class so each armour slot still gets the right boots, leggings, chestplate and helmet, with the equipping behaviour unchanged.

Right now the procedure checks whether the entity is a LivingEntity and, for FEET, LEGS, CHEST and HEAD in turn, calls m_8061_ with a new ItemStack built from the matching BUNNYXSUIT registry entry in MissingStonesnastytiaExtentionModItems. Every one of those four constructions casts the result of .get() to ItemLike, and that cast is the only use of the net.minecraft.world.level.ItemLike import.

The cast is probably redundant. The registry objects most likely supply an Item, and Item already implements ItemLike, so the ItemStack constructor should resolve the same way without help. I'm removing the four casts and then the import, which would otherwise be left unused. I'll confirm that the BUNNYXSUIT_* fields really are typed as registry objects of Item, or of an armour subclass of it. If one were declared more loosely, dropping its cast would stop it compiling. The unclear m_8061_ name, the instanceof pattern variables and the early return stay exactly as they are, so the method does the same work in the same order.

No other class has to change. There is nothing to test at runtime beyond behaviour staying the same. A check would right-click on a block with the item and confirm that a living entity comes away with the bunny suit boots, leggings, chestplate and helmet in the right slots. It would also confirm that an entity which isn't a LivingEntity is skipped quietly.